The XML binding types under com.solmevo (for example the CloseExpedientNTType interface in com.solmevo.r02R.xml) are compiled against the BEA runtime: com.bea.xml for XmlObject, XmlDateTime, XmlBeans and related types, and weblogic.xml.stream for the event-stream parse and validate helpers. This keeps the module tied to WebLogic-only libraries, so it cannot build or run outside that server. We want these types to depend only on Apache XMLBeans. Their public methods, element accessors and parse/validate behaviour should stay otherwise unchanged, so existing callers keep working.

CloseExpedientNTType is an XmlObject interface. It exposes typed and "as xml" accessors for ClosingTimestamp, UpdateTimestamp and Observations, plus a nested factory of static parse and newValidatingXMLInputStream methods. All of these delegate to XmlBeans.getContextTypeLoader() with CloseExpedientNTType.type. Today every non-stream framework type it touches comes from com.bea.xml, which covers SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlDateTime. The stream overloads take, return and throw weblogic.xml.stream.XMLInputStream and XMLStreamException. The interface cannot compile unless the BEA and WebLogic jars are on the classpath, and that is the dependency we want to drop.

Apache XMLBeans has the same type names under org.apache.xmlbeans, and it has org.apache.xmlbeans.xml.stream for XMLInputStream and XMLStreamException. So the change is a package swap with no change to behaviour. The method bodies already call getContextTypeLoader().parse and newValidatingXMLInputStream with the same arguments, and those calls should resolve the same way against the Apache loader. The xgetClosingTimestamp, xsetClosingTimestamp, xgetUpdateTimestamp and xsetUpdateTimestamp signatures name XmlDateTime by its fully qualified name rather than through an import. They need the same swap, or the interface will mix two incompatible XmlDateTime types.

There are other ways to do this. I could add imports for XmlDateTime and the stream types, as some sibling files already do for XMLInputStream. I could also drop the XMLInputStream overloads entirely, since they are probably little used. I am keeping the existing shape: fully qualified names stay fully qualified, and every overload stays. That keeps the public surface the same apart from the package names, and it keeps the edit easy to check. The same approach applies to the other binding interfaces in r02R, r02Oc and ct, such as SaveOrUpdateParticipantNTType, FolderInfoDocument and RequestDocumentType. Each one needs the same substitution, or the module still will not build without the BEA jars.

There are some edge cases. The import of schema.system.sCFE0B3D846DC534522E76B83516F4CA0.TypeSystemHolder stays as it is. I still need to check that the compiled schema type system behind that holder loads under the Apache runtime and is not bound to BEA classes; if it is bound to them, the `type` constant will fail at class-init time even though the code compiles. Any caller that builds a weblogic.xml.stream.XMLInputStream and passes it to parse or newValidatingXMLInputStream will now fail to compile. Callers that catch com.bea.xml.XmlException will fail the same way. Those callers need a look across the project. The build descriptors also need to swap the BEA and WebLogic dependencies for XMLBeans.

Javadoc on the stream methods still says they read "from a WebLogic XML event stream". That text becomes misleading, and it is worth correcting when the surrounding code is touched. It does not affect behaviour.

A test should pin down four things. First, the module compiles and loads CloseExpedientNTType.type with no com.bea or weblogic classes on the classpath. Second, parsing a sample CloseExpedientNT document through the factory produces an instance whose getters and xgetClosingTimestamp return the expected values, typed as org.apache.xmlbeans.XmlDateTime. Third, an xset/get round trip on UpdateTimestamp preserves the value. Fourth, newValidatingXMLInputStream wraps an org.apache.xmlbeans.xml.stream.XMLInputStream and reports invalid content as XmlException or XMLStreamException, and does not silently pass it.